When a dataset's ConnName is loaded from the config file, its stored name length (bNameLen) is left at whatever it was before. Unless someone remembers to call setUsedConnName first, a socket write can send a length that does not match the name. Loading should keep the two consistent on its own.

The config-read path in StructResDataset fills ConnName through in.readAttribute with an empty default, but it never touches bNameLen. The comment there admits the gap: it relies on setUsedConnName being called before any socket write to bring bNameLen back in step. Any caller that reads config and then serializes without that call probably writes a stale length. The fix belongs where ConnName is assigned. I compute bNameLen right after the read. If the name is null or empty per RoseString.isNull, it is 0. Otherwise it is the byte length of ConnName plus one, cast to byte.

I still need to confirm setUsedConnName really uses getBytes() with the default charset and the +1. If it doesn't, the two paths would diverge. Calling setUsedConnName directly is the alternative, but it may do more than set the length, so I keep to the bare computation. The stale comment has to be replaced as well. Names whose byte length is 127 or more would wrap in the byte cast, the same as the existing setter. A test should read config with an empty ConnName and expect bNameLen of 0. It should also read a non-empty ASCII name and a multibyte name, and check that bNameLen equals the byte count plus one with no setUsedConnName call in between.